The feedback, ticket-detail and ticket-creation screens carry small leftovers. Observers keep fields that hold their disposable but never read them again, some locals exist only to be assigned once, and one handler repeats a cast it already has. I want these cleaned up so the code reads plainly, with no change in behaviour.

In FeedbackActivity, the anonymous Observer for the ticket list has a private disposable field. onSubscribe stores the Disposable there and then adds it to mCompositeDisposable. Nothing else in the observer reads that field, so it is dead state. I can add d to the composite directly. The adapter's onCreateViewHolder makes an EmptyVH local only to assign it to holder, so I can assign holder directly. The empty holder still serves as the fallback ahead of the switch on viewType.

TicketDetailActivity and CreateTicketActivity have the same unused observer fields. TicketDetailActivity also casts holder to EmptyViewHolder in the VIEW_EMPTY case and never uses the result. CreateTicketActivity casts throwable to HttpException again, although a httpException variable is already in scope. I keep the comments about onDestroy cancellation. A test should confirm that subscriptions still land in mCompositeDisposable and get disposed on destroy. The other screens still need a look for the same pattern.